Enemy actions in battle are sometimes handled as spells when they should not be. If an enemy uses a move whose name matches an entry in the spell table, the battle text says the enemy "cast" it and the spell logic runs, even though the enemy's turn logic chose it as an ordinary move. Composed elemental spells (an element prefix plus a suffix) also depend on a separate prefix list staying in step with how elements are read from names. Enemy moves should be treated as spells only when the enemy actually chose to cast. Composed spells should resolve reliably, and the enemy move names should come from the shared constant set.

Right now `koudou` calls `mahou_find(n,C)` for every actor, enemy or ally. Whatever it returns drives four things: the "は…を唱えた！" versus "の…！" message, the turn-gauge charge for skills, the element-spell path when `get_el(n)` is non-zero and the id is under 200, and the fallthrough into the big switch. For allies that is correct. For enemies it is not, because `t_koudou` has already decided whether the chosen command is a spell and records that in `mahou`. A plain enemy move whose name also appears in the spell table gets a spell lookup anyway. It is then announced as a cast and can be sent to `el_mahou` instead of its physical `hit` case.

The fix in `koudou` is to skip the lookup and leave `ma` null when `teki` is true and `mahou` is false. Otherwise `mahou_find` runs as before. With `ma` null the message falls back to "の"+n, and the element branch is skipped because it needs `ma!=null`, so the switch handles the move. Ally behaviour stays the same, including the turn-gauge charge, which is guarded by `!teki` anyway. I could filter inside `mahou_find` instead, but it has no knowledge of `t_koudou`'s choice. The flag is the one place that records the decision, so reading it here is simplest.

The second issue is `prefix()`. It keeps its own array of element prefixes so it can strip the prefix off before `el_mahou` compares the suffix with `equals`. Its comment says it must match how `get_el` reads names, but nothing enforces that. If the two ever disagree, `prefix` returns "" and the substring is the whole name. Every `equals` then fails, and a real composed spell falls into `el_mahou`'s last branch. I will drop `prefix` and pass the full name instead. `el_mahou` can then test `endsWith` against ATAKKU, SYOTTO, BUREIKU, BA_SUTO, KO_TO and DO_MU. The element already comes from `get_el`, so only the suffix matters here. One edge case needs a check: none of those suffixes may be a tail of another, or the order of tests would start to matter. They look distinct, but I should confirm against their values.

While I'm here, the switch still uses bare literals such as "踏みつける", "体当たり", "大岩を投げる", "猛毒の触手" and "麻痺の触手", mixed with JLAS constants. If a literal drifts from the name the enemy data actually produces, the move silently stops matching. I'll replace them with JLAS constants, which probably have to be added there. "麻痺の触手" appears in both `koudou` and `joutai`, so both labels must use the same constant or the paralysis effect breaks. The constants must be compile-time `static final String` values to be valid case labels.

Other code needs attention too. The existing test drives every enemy command through `koudou` with a battle built directly, so `mahou` is never set. Under the new rule its spell commands would be handled as plain moves and could fall through to "何も起こらなかった". The test has to set `b.mahou=true` to copy what `t_koudou` does for a command it does not recognise as a move. I should also check that `t_koudou` really sets `mahou` on every path, including false for plain moves, so that a stale true cannot leak from a previous turn.

For tests, I'd pin three things. First, an enemy physical move with `mahou` false reads "の…！" and goes through `hit`, even when its name is also a spell. Second, an enemy spell with `mahou` true still reads as cast. Third, each composed prefix-plus-suffix spell reaches the intended branch of `el_mahou` rather than the fallback.